The level chooser screen shows missing button and background pictures whenever its configuration names image files that the game never registered with the media manager. The chooser should still display those images, without requiring every game to register them up front.

Today the Chooser constructor only sets up the orthographic camera and works out which page holds the current level from Lol.sGame.mCurrLevelNum. It trusts that every image named by its configuration is already loaded. That covers the level, back, previous and next button names from mCfg, plus the entries in mBackgrounds. If a game forgot to register one of them, Media.getImage probably returns null and nothing is drawn.

I want the constructor to go through each of those names and call Media.registerImage only when Media.getImage returns null. That way an image the game already loaded is not loaded a second time. Loading here, rather than at draw time, keeps the render path free of lookups and file access. I still need to check how registerImage behaves with a null or empty name, because mBackgrounds may hold blanks. A test should build a Chooser with configured names that were never registered and confirm each one then resolves through Media.getImage.